On the PIR detection screen, neither reading nor changing the motion sensor's sensitivity works. The screen calls the shared device-function view model through two members whose names, J and l0, are unclear. It is unclear whether the view model offers these at all. Users should see the device's current PIR sensitivity from the cloud when the screen opens. Moving the slider should set a new level, with the loading indicator shown while each request runs.

The PIR activity needs two things from DeviceFunctionCombineViewModel. One is a fetch whose callback receives a value to put on the seek bar. The other is a setter that takes a device and a level and calls back afterward. Today it calls these as J and l0, names that say nothing and that the view model probably does not define. I want plainly named members next to getEventReportConfig, and I will point the activity at them.

I plan to reuse the existing helpers, requestPirSensitivityInfo and requestPirSensitivity, rather than write new request code. Both probably take the view model, the device serial, a flag, and show and hide lambdas for loading. Their parameter orders differ, so I need to check each signature carefully. I will post showLoading true and false through those lambdas. Like getEventReportConfig, each method returns early when the device or its cloudDevice sn is null, so no request starts and loading is never shown.

The fetch helper can hand back null data. In that case I skip the caller's callback, so the activity only updates the seek bar when there is a real answer. The setter passes the helper's Boolean straight through. A test should check that an empty response never reaches the callback, that loading is raised and then cleared, and that a null device does nothing. It should also check that the setter sends the chosen level unchanged and reports the result.